A name factory builds database objects from identifier objects. Table partitions cannot be made that way, because today a partition can only be built from plain strings. The factory needs a way to make a partition from its system name, its partition number and its hash or range type. That keeps partitions in line with tables, indexes, constraints, journals and the other objects.

Right now DBU_TablePartition only has string constructors. One takes long name, short name, schema and text, then calls setType. The other object classes are getting constructors that take DBU_SQLIdentifier and DBU_SystemIdentifier arguments in the factory's order. A partition is known mainly by its system name, so I need a constructor that takes the system identifier, the partition number and the type. From the system identifier it derives the SQL name with DBU_NameFactory.convertToSQLIdentifier. It passes that SQL name and the system identifier up to the superclass, with a null schema and null text. I cast the nulls to DBU_SystemIdentifier and String so the call resolves to one superclass constructor and is not ambiguous.

The type should be HASHPARTITION or RANGEPARTITION. I only call setType when the type is not null, so a missing type leaves the default alone. setPartitionNumber gets the number as a String. A test should check four things: the SQL name matches the converted system name, the system name is kept, the partition number is stored, and passing a null type does not change the type.